The thread list adapter reads `id` and `isAlive` from each thread entry, but the thread data type now exposes `threadId` and `alive` under those names. The adapter has to read the renamed properties so the list of threads builds and shows each row's id and alive state correctly again.

In `onBindViewHolder`, each row's `threadListItem` gets its id from `threadData[position].id` and its alive flag from `threadData[position].isAlive`, along with label, priority and the frame-built file name. The thread data class has renamed those properties to `threadId` and `alive`, probably to avoid clashing with `Thread` members or to match how the data is produced. The old names no longer resolve, so the adapter has to follow the rename. I'll just switch the two reads. Adding aliases on the data class would keep two names around for one value, and a straight rename is clearer. Nothing else in the binding needs to change.

Other places that read `.id` or `.isAlive` on thread entries, such as the click handler or whatever builds `threadData`, still need a look. The try block swallows any exception, so a wrong value could leave a row half filled without failing loudly. A test should bind an entry with a known `threadId` and `alive` value and check that the item shows both. It should also cover an entry with no frames, where the file name is left unset.